Text messages in the room timeline lose their formatting. The sender's name and bubble layout look right, but the body is flattened to a plain string. Bold, italics, links, mentions/pills and emoji rendering are gone. Links cannot be tapped, and a highlighted event (for example one opened from a permalink) gets no visual highlight. Text messages should again show the full formatted content with working links and emoji support, and should reflect the highlighted state. The sender-side alignment, the name over the first message from another sender, the big-font option and long-click should keep working.

Right now `MessageTextItem` inflates a compose layout and, in `bind`, calls `setContent` on a `ComposeView`. The content is a `Column` aligned to the sender's side, an optional member name, and a `MessageBubble` wrapping a Compose `Text`. The body passed to that `Text` is `message?.toString().orEmpty()`. That is the root of the problem: whatever spans the `FormattedEvent` carries are discarded the moment it becomes a `String`. The item also has a `movementMethod`, `bindingOptions` for precomputed text, and a `highlighted` flag, and none of them is used in the compose path. The same file already defines `setTextWithEmojiSupport` on `AppCompatTextView`, which handles emoji and precomputed text, but nothing here calls it.

I could try to keep Compose and convert spans to an `AnnotatedString`. That would mean rebuilding link handling, pill rendering, emoji compat and the movement method inside Compose. The view-based helpers in this file already solve all of that. So I'm going back to a classic view layout, `R.layout.item_timeline_event_text`, with a `LinearLayout` root holding a member-name `TextView` and an `AppCompatTextView` for the body. The bubble styling from `MessageBubble` goes away with it. Any background the message should have will have to come from the layout; I still need to decide that there.

In `bind`, the root's `gravity` becomes `END` or `START` depending on `sentByMe`, which replaces the column's horizontal alignment. The name view is visible only when the message is not mine and it is the first from this sender. Its text is `data.memberName` directly, which is fine if null. The body gets the colour from `messageColorProvider`, the same as before, and a text size from two named constants of 15 and 28, keeping the old sizes. `setTextSize(float)` on a `TextView` is in sp by default, so the values carry over. Then I set the item's `movementMethod` and pass `message?.charSequence` with `bindingOptions` through `setTextWithEmojiSupport`, so spans survive. The root's `isSelected` follows `highlighted`, so a selector background in the layout can show the highlight.

Because these are recycled Epoxy holders, every property has to be assigned on every bind, not only when true. That applies to name visibility, gravity and selection, or a recycled row could keep a stale name or highlight. `unbind` no longer needs `disposeComposition`. It only clears the long-click listener before calling `super.unbind`. I'll keep the holder's name, `ComposeHolder`, for now to avoid touching other references, though the name is now misleading. The holder gains two `bind` delegates for `messageMemberNameView` and `messageTextView`.

Outside this class, the new layout file needs those two ids under a `LinearLayout` root, plus a state-list background if highlighting should be visible. The old compose layout and the imports of `MessageBubble`, `BubbleStyle`, `GroupType` and `BeeperTheme` may become unused elsewhere, so that needs a look. The Compose dependencies probably stay if other items still use them.

A test should bind a message whose `charSequence` contains a `URLSpan` and a style span, and check that the text view's text still holds those spans and that the movement method is the one supplied. It should check name visibility for the three cases: mine, others' first, others' later. It should check gravity for both senders and `isSelected` when highlighted. It should also rebind one holder with different data to confirm nothing leaks between rows.